The view binding for the latest-publish forum list fragment still imports the old support-library SwipeRefreshLayout and RecyclerView and calls an oddly named helper, `butterknife.internal.c`, through `c.a`. The project is moving to AndroidX and the standard ButterKnife utilities. This binding should match that setup so it compiles and binds the same two views the fragment expects.

Right now the ForumListLatestPublishFragment_ViewBinding constructor looks up R.id.swiperefreshlayout and R.id.recyclerView. It goes through `c.a` from `butterknife.internal.c` and casts to the `android.support.v4` / `android.support.v7` widget classes. Once the fragment's fields use the AndroidX types, those class literals no longer match the field types. The odd `c.a` helper, whose meaning is unclear, also doesn't fit the other bindings. Those are being moved to `Utils.findRequiredViewAsType` as part of the same migration.

I'll switch the imports to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`, and import `butterknife.internal.Utils`. Both lookups will use `findRequiredViewAsType` with the same ids and field description strings. I won't keep a wrapper around `c`, because the sibling bindings already call `Utils` directly. The fragment's field declarations and the layout probably still need a look to make sure they reference the AndroidX classes too. A test should inflate the fragment and check that both fields are non-null and of the AndroidX types.